The data model setters pass each field's value type to putField through a lazily cached static Class, filled on first use by a string-based class lookup. This is verbose, repeated in every setter, and can fail at runtime over a mistyped name. Setters should name the type directly, with no change in behaviour.

In CreateArrayModel, setLevel and setBackgroundInitEnabled each test a static Class field for null. If it is null they assign it from loadClass with a fully qualified name, then hand it to putField. booleanClass is declared here, while integerClass probably comes from ArrayOperationModel. The other models use the same pattern, some calling classForName and some calling ManagementNetworkModel.loadClass. Class literals such as Integer.class and Boolean.class give the same Class objects, are checked by the compiler, and need no cache. So I swap in the literals and drop the booleanClass field here.

The values passed to putField do not change. Anything else still reading booleanClass or integerClass would break once they go. Before removing integerClass and loadClass from the parent class, I need to search subclasses and other callers. A test should confirm that each setter still records the expected type, and that getLevel and getBackgroundInitEnabled round-trip their values.